After a user signs in, the app has nowhere to go: no main screen opens. Signing in should land the user on a main screen that replaces everything before it, so that pressing back does not return to the sign-in flow.

TioApplication's onCreate currently sets up the context holders and initializes Fresco with buffer memory chunks and native code disabled. Nothing in it reacts to a successful sign-in. The networking layer probably signals sign-in through a hub that the app can listen to, so the app should register a listener there once at startup. On sign-in, that listener opens MainActivity through its static start method. The start method adds NEW_TASK and CLEAR_TASK, so it works from a non-activity context and clears the login screens from the back stack.

I register the listener in the Application rather than in the login activity. That way the network module stays free of UI classes, and the hook exists no matter which screen triggers sign-in. One thing still needs a look: whether UserEventHub calls the listener on the main thread. A test should check that a sign-in event starts MainActivity as the only activity in its task.